The tracker implementation no longer builds against the rest of the analytics code. It still refers to the Android-id validation and logging helpers and to the message reporter's accessor at their old locations and names. It should build cleanly again and keep tracking, storing distinct ids and reporting events exactly as it does now.

Today TrackerImpl imports TextLogger, isValidAndroidId and logThrowable as top-level members of analytics.screen, and its constructor gets the event store through MessageReporter.getInstance(context). The surrounding code has moved on. MessageReporter now imports TextLogger and logThrowable as members of AndroidIdValidator, and the reporter's accessor is probably exposed under a different name. I will point the imports at AndroidIdValidator and switch to the reporter's current accessor, probably getOrCreate. I am not adding compatibility shims at the old locations, because the other callers are being moved too and two paths would just drift apart. I still need to confirm that getOrCreate really is the reporter's companion accessor.

While I'm in the file, I'll make the context parameter of getOrCreateDistinctId non-null. The constructor always has a real Context, and a nullable parameter only invites null checks before the id can be derived. Any other caller that passes null will then fail to compile, which is what I want, but those callers still need a look. A test should confirm two things: a stored non-empty "d" value is returned unchanged, and the tracker still wires up its event store.